The xlog session is declared as a log appender, but it still cannot receive log lines, cannot be closed, and cannot clear its own log files. App startup also has to open it from outside: it must check the log and cache directories, load the native library, and record the open config. Today all of that is private. I want the session to write lines only while it is open, to close cleanly, and to delete its own files on request, so the collector can manage its whole lifecycle.

Right now `XlogSession` keeps its config, sink and library loader private. Its only behaviour is `flush`, which returns early when no config is set and swallows any failure from the sink. The directory check, `ensureWritableDir`, is private too, so the startup code in `App` has no way to run it. That code now calls `XlogSession.ensureDirectory`, `session.libraryLoader()`, `session.logger` and `session.activeConfig`, so those members need internal or public visibility under those names. `flush` also needs to become an override, probably because `LogAppender` declares it. I still need to confirm that against the interface.

For writing, I'll follow the pattern `flush` already uses. `log` ignores lines while no config is open and wraps `logger.write` in `runCatching`, so a failing sink never breaks the caller. `close` clears the config before calling `Xlog.appenderClose()`, also inside `runCatching`. That way lines are dropped from that moment on, even if the native close throws, and a later open starts fresh. `clear` does nothing when no session is open. Otherwise it flushes first, so buffered data is not written again after deletion. It then deletes only the files in `logDir` whose names start with `namePrefix` followed by an underscore, which leaves unrelated files alone. A null `listFiles` result is treated as empty. Tests should pin down these points:
- `log` and `flush` before opening never reach the sink.
- A throwing sink is swallowed.
- Lines after `close` are ignored.
- `clear` without a config is a no-op.
- `clear` removes only the files with the matching prefix.